The static layout defaults currently build ZeroPadding through a packing helper whose fifth argument, 15, has no explanation. The value is really a default-constrained bounds object, so both the call and its comment mislead. The same holder also lacks the row and column arrangements and the navigation-bar insets that the command chip, status badge and hero button screens need. Those screens should be able to get these shared values from this one place.

Right now the static initializer sets DefaultIndex from a DispatchFunction2 built with 22. It then fills ZeroPadding with PaddingPacker.pack(0, 0, 0, 0, 15), and the comment says the 15 is "passed through unexplained." I read it as a Constraints$default-style call, where 15 is a mask in which all four bits are set. That makes every bound fall back to its default: 0, Infinity, 0, Infinity. So the value is a constraints object built by a factory, not packed padding. I'll route it through ConstraintsFactory.create with the same arguments and rewrite the comment to explain the mask. The name ZeroPadding stays for now, because other code probably refers to it.

Next I'm adding the defaults the screens need. The command chip row uses Arrangements.start. The status badge column uses ComposeDefaults.VERTICAL_CENTER, since the text probably sits centred in a 72dp card. The hero button column uses Arrangements.top. All three are guesses, and I'll label them that way in the doc comments. For the navigation-bar insets I'll use a small InsetsSpec whose toString returns "navigationBars", so it's readable in debug output. There will also be an insetsPadding helper that forwards to ComposeDefaults.insetsPadding. The call sites in those screens still need updating. A test should check that ZeroPadding's bounds come out as 0, Infinity, 0, Infinity, and that the insets toString returns "navigationBars".